When a user tests a wrong MJPEG URL in the new-stream form, the test gives up and shows the "Sorry, no video frame was received…" message. The "Trying again..." spinner and status still stay on the form afterwards, which tells the user something is still happening. Once the test gives up, that status should go away.

In MjpegSettingsFragment, giving up sets stop.value and calls utility.showMessage. Nothing clears the overlay in linearLayoutProgressStatus, so the spinner and the last status text stay on the form. There is also a race. MjpegClient returns on a non-200 HTTP status but still calls callback.onFrame with the status text, and it does this even when stop is already set. So a late callback can put "Trying again" back after I hide it. The exception path in MjpegClient already skips the callback once stopped, so I'll guard the HTTP-status path the same way. In the fragment, at the point where it gives up, I'll call utility.showOverlayMessage with empty text on the progress panel, which should hide the spinner.

The test in GenericStreamFormsTest fills a bad path on the fake camera and clicks Test. It waits for the "Sorry, no video frame" toast, then asserts that the first child of linearLayoutProgressStatus, the overlay panel holding the ProgressBar, is GONE. After that the existing flow continues with the real URL on the same form, which checks that a retry still works.